On API 27 and above, a failed request for the system conversation list gives the user no error. The reloading state is never cleared, and a repeat load can leave an earlier request still running. A failure should appear as a reload error, and each reload should replace any in-flight request.

On API 27+, the load path subscribes to `RepositoryProvider.getYWRepository().getSysConversation()`, maps the result to a list of `IMConversation`, and stores the subscription in `mDisposable`. The subscriber has only a success consumer, which calls `showFindFriend`, `commitData` and `hideReloading`. With no error consumer, a thrown error probably goes to RxJava's global error handler and may crash the app. Even if it doesn't, the view never learns about it. Each load also overwrites `mDisposable` without disposing the previous one. The older request then keeps running and can deliver stale data after a newer one.

I'll dispose of any existing non-disposed `mDisposable` before subscribing again. I'll also pass a second consumer that logs with `LogUtils.w` and calls `getView().showReloadError(ExceptionUtils.getDescription(throwable))`, reusing existing helpers rather than adding new error plumbing. The pre-27 branch uses the live IM service and is left alone. A test should check two things: a repository error leads to `showReloadError` with that description, and a second load disposes the first subscription.